The quote list adapter records analytics by passing bare integers: 10003 selects the factory, and 20042, 20043 and 20044 select the events for opening a quote's details and for confirming or cancelling the undo-hire dialog. Nobody reading the code can tell what these numbers mean. A typo would send the wrong event without any warning. The same literals also appear in the hired, shortlisted, chat conversation and job list adapters. I want every one of these call sites to use the project's named constants for the factory type and the event IDs. The events tracked must stay exactly the same.

Right now each click handler in SSQuoteListAdapter calls SSFactoryProducer.getFactory(10003) and then getAnalytics with 20042, 20043 or 20044, plus tracker and firebaseTracker. The positive button of the undo-hire dialog logs 20043 before it calls unhireJobQuote. The negative button logs 20044 before it dismisses the dialog. A tap on a card whose status is not "discarded" logs 20042 before it starts SSQuoteDetailActivity. The code itself gives no sign of what any of these numbers mean.

I'll replace the literals with names. SSFactoryProducer.ANALYTICS takes the place of 10003. The SSAnalyticsFactory constants ACTION_QUOTE_LIST_QUOTE_DETAILS_PRESSED, ACTION_QUOTE_LIST_UNDO_CHOOSING_BUSINESS_SUCCESS and ACTION_QUOTE_LIST_UNDO_CHOOSING_BUSINESS_FAILED take the place of the three event IDs. I prefer using those constants to writing private constants inside each adapter. Each number would otherwise be defined again in every adapter, and the copies could drift apart. Using the constants owned by the producer and the analytics factory puts each value in one place. Because of that, the file now has to import au.com.velrevia.factory.analytics.SSAnalyticsFactory.

The behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces: ANALYTICS = 10003, and the three action constants = 20042, 20043 and 20044 in the order I've paired them. The mapping is easy to get backwards, because "SUCCESS" goes with the confirm button and "FAILED" with cancel. The control flow stays as it is: the discarded-status check, the logging before unhireJobQuote, and the logging before dismiss.

The same change goes into SSHiredListAdapter and SSShortlistedAdapter, which have the same three call sites. SSChatConversationAdapter uses 20008, which becomes ACTION_CONVERSATION_CARD_PRESSED. SSJobListAdapter uses 20078, which becomes ACTION_MY_JOBS_GO_TO_QUOTE_lIST_PRESSED; that constant's odd lowercase "l" has to be used as written. A test should check that each named constant resolves to the number it replaces. It should also drive each click path and confirm that getAnalytics receives the same event ID as before, and that a tap on a discarded quote still logs nothing.